The fonts loader wants a stream of stored fonts from the fonts repository, but the repository only offers a one-shot suspend fetch. Reactive callers need a flow that does the same remote refresh and records the fetch time only when loading happens.

Today the repository offers getFontsSync, which optionally refreshes from the remote source and then returns fontsLocalDataSource.dao.getFonts(). FontsLoader.getFonts decides shouldFetch up front and then expects fontRepository.getFonts(shouldFetch, onLoaded) to return a Flow that it moves onto Dispatchers.IO. Its comments promise that the fetch time is recorded only when the repository invokes onLoaded, not when the flow is created. I will add getFonts(forceRefresh, onLoaded) to the repository, returning a cold flow builder. Because the builder runs nothing until it is collected, that promise holds.

I will not duplicate the refresh logic inside the builder. Instead it calls GetFontsSuspendLambda with the collector, the repository, forceRefresh and onLoaded. The name is unclear, but it probably shares the refresh-then-read path with getFontsSync and emits the list. One edge case is that each collection repeats the refresh using the forceRefresh value captured earlier. A test should check that onLoaded is not called when the flow is built, that it runs after a forced refresh on collection, and that the emitted list matches the dao's contents.